When red packets cover an entire order at a store with no delivery fee, the total at checkout drops to ¥0.00. Today it is unclear whether committing such an order skips the payment step, and nothing guards it. The commit should open the detail screen of the order just placed, with that order's id, so that fully covered orders finish without a needless payment step.

Checkout normally goes through a payment step after commit. When the balance switch is turned on and red packets take the total to zero, there is nothing left to pay. Sending the user to a payment screen would then be wrong, or at best confusing. The cart tests already walk through checkout with helpers such as cartTab, serverCart, pickAddress and Jobs.follow, and MallServer can hand out red packets. So I will set up the scenario from what is there: a phone with five of k-water-1 in the cart at s-cangshan-mart, and a 500 red packet. The test waits for "¥10.00" in tv_total_price, switches switch_balance on and expects "¥0.00".

One edge case matters. This store lists no special goods, so the checkout shows no rows, and the total still has to arrive. I wait on the total text itself, not on a row count. After pickAddress and a click on tv_commit, the test should check that the next started activity is OrderDetailActivity. It should also check that KEY_ORDER_ID equals the id of MallServer's lastOrder for that phone. That pins down the right screen and the right order. Whether the commit code already branches on a zero total still needs a look; if it does not, that branch has to be added.